The component factory code has picked up clutter that makes it harder to read and review. Hashtables are built only to be thrown away at once. Values that are already strings are cast to String again. Expressions sit in parentheses that do nothing. An event map is called evt2 with no first one anywhere. The static sleep is called through the current thread object. I want this code, and nearby helpers that have the same habits, tidied so each line says only what it means. Component lookup, instantiation and dispatch with retransmission must behave exactly as they do now.

In getComponentStub the local Hashtable<String, String> p starts as a new empty table. Both branches of the metadata check then replace it: a registry lookup when the cache is empty, and a clone when it is full, as the comment about callers working on a clone implies. That first allocation is never used. instantiateComponent does the same thing with a raw Hashtable. Further down the stub code, p.get("url") and p.get("implementationName") are cast to String even though p is already typed with String values. The Class arrays in instantiateComponent are filled with (Properties.class) in parentheses, and the reflective newInstance result is wrapped in an extra pair before the ERemote cast. None of this changes behaviour. It only makes a reader stop and look for a reason that isn't there.

The dispatch routine is the part that most needs a clear reading, because its logic is subtle. It subscribes to "<classID>:RESULT" before sending anything. It then reuses the same map for the request and points OBJECT at the classID itself. Every retransmission shares one timestamp, and each one polls up to 1800 steps of 30 ms. Calling that map evt2 hints at an earlier evt or evt1, and there isn't one, so I'll rename it to evt everywhere it appears: the subscribe call, every put, and the anycall inside the loop. Thread.currentThread().sleep(30) calls a static method through an instance. That reads as though it targets a particular thread. Thread.sleep(30) says what actually happens.

I'm keeping the changes mechanical rather than restructuring anything. The two lookup-and-cache blocks in getComponentStub and instantiateComponent are clearly duplicates, and the code suggests pulling them into one helper. That would change how the cache is filled and cloned, though, and this work should carry no behavioural risk, so I'm leaving that for later. The same goes for the raw Hashtable in instantiateComponent and the deprecated new Boolean(true). Changing either would be a separate decision.

Edge cases are mostly about staying the same. Declaring p without an initializer means the compiler now checks that every path assigns it. That is a small gain: if a future branch forgets to assign p, it fails to compile instead of quietly running against an empty table. The String casts I'm dropping were never doing a runtime check that mattered, since the generic type already guarantees the value type. A missing "url" or "implementationName" still reaches Hashtable.put as a null and fails the way it does now, so the comment saying those keys must be present still holds. In instantiateComponent p stays raw, so the cast on p.get("implementationName") for loadClass has to stay.

The same kind of tidying fits the neighbouring code. In ComponentUtil that means fully qualified names where imports already cover them, a factory variable that only exists to be returned, and split declare-then-assign pairs. In Component, loadPersistentState can return the registry lookup directly instead of going through a null-initialised local. These changes should ship together so the package reads consistently. Anything in those files that is more than renaming or inlining needs its own careful look, not a wave-through.

Tests should confirm that nothing observable moved. For the stub, the resulting properties must carry p2pcm.componentURL and lannovo.className taken from the metadata's url and implementationName, plus the interface and instance names. The cached metadata must not gain those per-instance keys. For dispatch, the subscription must go out with OBJECT set to "<classID>:RESULT" before the first anycall. The request must carry OBJECT set to the bare classID, TYPE DISPATCH and one TIMESTAMP shared by all retransmissions. A reply to any attempt must end the wait.